The score client has two faults. Response text read from the server comes out wrong for any byte above 127, because those characters are mangled instead of kept as single-byte values. Also, submitting a score leaves its HTTP connection open and closes the shared connection instead. Both should be fixed: response text should read correctly, and the submit connection should be released after each submit.

In the read loop, `inputStream.read()` returns an int from 0 to 255, or -1 at the end of the stream. The current code casts that int to `byte` before casting to `char`. Any value of 128 or more becomes a negative byte, and it then widens to a char in the 0xFF80–0xFFFF range instead of the intended Latin-1 character. Dropping the `byte` cast maps each byte straight to the char of the same value. That matches what the comment above the loop says the loop does. The text is still read one byte per char, with no multi-byte decoding, and I'm not changing that here.

In the submit case, `submitConnection` is a local declared inside the try block. So the finally block can't see it, and it closes the static `connection` instead. That can tear down a connection some other path is probably still relying on, and it leaks the submit one. I'll declare `submitConnection` as null before the try, assign it inside, and close it in finally, guarded against null in case `Connector.open` throws. The finally block will no longer touch `connection`. I still need to check whether anything depended on it being closed and nulled at that point. A test should check that a high byte such as 0xE9 comes back as char 0xE9. It should also check that the submit connection is closed after both a successful submit and a failed one.